The handler that drags a segmented line by its hidden points is called SegmentedLineDragHandler3. The name only counts versions and does not say what the class does. It also sits next to other drag handlers, which makes it hard to pick the right one. It should get a name that describes its role, and everything else should stay the same.

SegmentedLine keeps four interaction handlers as public final fields: pointHandler, segmentHandler, midPointHandler and lineHandler. lineHandler is built from SegmentedLineDragHandler3, which implements CustomPausableOnPointAnnotationDragListener. The class comment explains that it syncs three touched features back into the line. It relies on the layout where features alternate point and segment, so control point i sits at 2*i and the segment after it at 2*i+1. The "3" suffix tells a reader none of this. I am renaming the class to SegmentedLineHiddenPointDragHandler, which names the mechanism, and moving the file to match. Behaviour, fields and the -1 "no drag" sentinel stay unchanged.

I keep the field name lineHandler. Callers probably reach the handler through that field, and changing it would widen the edit for no gain. In SegmentedLine only the declared type and the constructor call change. Any other reference to the old class name in the project still needs a search and update. Compiling the project is the main check. Existing drag tests should pass unchanged once their references are updated.